Avatars are loaded through a separate avatar-only helper, apart from the general image loader that other views use. The profile avatar and the current-room card avatar should load through the same shared image-loading call as every other avatar in the app, so one code path controls how images appear.

When the UserInfo observer gets a user with a non-empty avatar, it loads the same avatar into two places: the fragment's own imgAvatar, and the imgAvatar inside layoutCurrentRoom. Both go through ViewUtils.loadAvatar. I am moving both to ViewUtils.loadImage. The length check and the null checks on each view stay as they are, so an empty avatar string still leaves both views alone. I am not keeping loadAvatar as a thin wrapper, because that would leave two entry points for one job. I still need to check whether loadAvatar did anything avatar-specific, such as a placeholder or error image. If it did, loadImage has to give the same look, or these circle views will change.

The same switch is needed at every other call site: the second user-info observer, the partner profile observer, the fellow, following-room, available-room and coming-room adapters, and the current-room observer. Some of those files also drop the trailing 0, 2 arguments from setVisible and update their TimeFormatter and ViewUtils imports, so they should all land together and compile as one set. A test should check that both avatar views get the user's avatar URL, and that nothing is loaded when the avatar is empty.